On the hörbuch (Hb) details screen the header and bottom controls do nothing when tapped. The back arrow does not close the screen. The bookshelf/favorite icon does not add or remove the book. The main action button does not buy, download, open or send the user to membership. The click handler tests for view ids that are not the ones carried by the views it is attached to, and the binding field names no longer match the layout. Users should be able to go back, shelve a book, and act on it from this screen again.

Right now `onCreate` attaches `this` as the click listener to `backButton`, `favoriteButton` and `buyButton` on the binding. `onClick` then switches on `view.getId()` and compares it with `R.id.backBtn`, `R.id.btnBuy` and `R.id.btnFavorite`. The comment there already says these ids have to be the ids of the bound views, or taps fall through. That is exactly what happens. If no branch matches, the method does nothing, so back, buy and favorite are all dead.

The fix has two halves, and they must agree. First, the binding fields this screen uses have to match the views the layout actually declares. The bookshelf icon and the action button should probably be reached as `bookshelfButton` and `actionButton`. `backButton` probably stays as it is, but I need to confirm that against the binding class. Second, the ids in `onClick` have to be the ids of those same views, which are probably `imgBack`, `imgBookshelf` and `tvOpenDownloadHb`. I'll check each one against the layout rather than trust the names. If only one half changes, either compilation fails or taps keep falling through.

I could rewrite the handler to compare `view` against the binding fields directly, or give each view its own lambda listener, so the ids wouldn't matter. That is cleaner, but it changes the structure of the class. The other screens being aligned in the same pass, like the set-password and video player screens, keep the `View.OnClickListener` plus id-switch style. I'll stay with that style and only correct the names and ids. The comments already describe the coupling, so the next person sees it.

Every other use of the two renamed fields moves as well. That covers the `setEnabled(false)` call in `onCreate` and the label read in the buy branch, which drives dispatch by comparing the text with literals such as "开通SVIP", or shows "数据获取失败！" when the text is empty. It also covers the `isSelected`/`setSelected` toggling in the favorite branch and its two success callbacks, plus the background and text updates in `purchaseSuccessEvent`. The logic of each branch stays as it is. Favorite still returns early when `book` is null. Cancel still sends `rack_id` with "3". A successful collect still stores the returned id as `rack_id`. After a purchase the label is still "立即观看" or "立即下载", depending on `checkIsDownloaded`. Because the buy branch dispatches on label text, the strings written in `purchaseSuccessEvent` and anywhere else that sets the label must still match the literals the branch checks for. Other classes that might reach into this binding by the old names also need a search.

The edge cases that matter are the ones where a renamed view is only half wired. A view could get a listener while its id is missing from `onClick`, or the reverse. The selected state on the bookshelf view also has to be the same one that is read when deciding between collect and cancel. Otherwise a tap after a successful collect would collect again instead of cancelling.

A test should start the activity, click each of the three views, and check the result. Back finishes the activity. The bookshelf tap with a loaded book triggers collect when unselected and cancel when selected, and updates the selected state on success. The action button dispatches on its current label and shows the toast for an empty label. Posting a `PurchaseSuccessEvent` should set the action button's label by download state.